The widget rendering code looks up layouts and view IDs through separate holder classes such as LayoutResources and IdResources, instead of the app's generated resource class. These references need to point at the app's real generated resources so the rendering code resolves its layouts and IDs the standard Android way. That also makes it consistent across the widget package.

Today appendRow inflates field_text_view or video_web_view through LayoutResources, picking one by whether fieldFormatter.parseVideo finds media tags. The sibling panels (DisplayTextPanel, DisplayImagePanel, ChoiceVideo, MatrixRowBuilder) do the same with LayoutResources, IdResources and DimenIds. Those holders stand apart from the Android build's generated com.calrelor.rewards.R. I want every lookup to go through R.layout and R.id, the way Android code normally does it, so nothing depends on the separate holders.

In this file the work is narrow. I replace the import with com.calrelor.rewards.R and change the two inflate calls to R.layout.field_text_view and R.layout.video_web_view. The branching, layoutParams, gravity and config handling stay as they are. The androidx.core.widget.h_2.o call has an unclear name, and I leave it alone here. Other files need the same swap. Their provider.Provider imports move to javax.inject.Provider. The fn.a_2 field type in MatrixRowBuilder becomes javax.inject.Provider. The names must still match the actual resource entries, and the build compiling is the main check. A test inflating both the text and video paths would confirm the views still cast correctly.